The coach-mark dialog setup in ChooseSymptomActionFragment, and several history fragments alongside it, are full of casts that the compiler and IDE flag as redundant. Many are on view lookups, where findViewById already returns the right type; others are on subList results, a clone, or throwaway locals. The warnings bury real problems and make the code harder to read. The goal is to clear these redundant-cast warnings and small redundancies without changing behaviour, so the tracker and history screens work exactly as they do now.

In the coach-mark dialog setup, after dialog.setContentView(R.layout.coachmark_tracker), the method fetches eleven views: swipeLayout, trackerChooseLayout, menuIcon, nextText, dismissText, titleText, upIcon, rl and the three dot RadioButtons. Each result is cast to the type it is already being assigned to. Some casts are plainly pointless, like (View) on a View variable. The others are redundant because findViewById is generic and infers its return type from the declared type of the target variable. That is probably why lint flags them.

The fix is to drop the casts and keep the declared types and the final modifiers as they are. I could switch to view binding or a small helper, but that is a bigger refactor than a warning cleanup needs, and the rest of the method would have to change with it. Runtime behaviour stays the same: the compiler still inserts a checked cast at each call site, so a wrong id or type still fails with ClassCastException. The failure just no longer happens at a visible cast in this code.

The same cleanup goes into the sibling history fragments. In PsaWeekFragment the childView lookups lose their casts. In the Psa month and quarter fragments the (List<Number>) casts on subList go away. PsoQuarterFragment's clone no longer needs the intermediate raw (ArrayList) cast. Temporaries that are only passed straight on, such as the ones before drawMonthBar and currentItem, are inlined, and the Activity import that then becomes unused is dropped. No new test seems needed. The existing UI checks for the coach-mark flow, where next, dismiss and the radio dots still show and respond, should keep passing, and a lint run should show the redundant-cast warnings gone.